The authentication strategies, the event options and the panic button screen all reach the host activity through a fragment accessor named `getLifecycleActivity()`. Its origin is unclear, and it is probably not something the androidx `Fragment` offers, so these classes likely fail to build against the standard fragment API. Every caller should use the fragment's normal activity accessor instead. The existing behaviour must stay the same: biometric and credential authentication, keyguard checks, copying events to the clipboard, creating calendar entries, and setting up the panic screen.

In this strategy, `authenticate` only goes ahead when the fragment has a context and its activity is non-null and not finishing according to `UIHelper.isFinishingOrNull`. It then builds a `BiometricPrompt` on the main executor of that activity. The availability check first asks `BiometricManager` for strong or weak biometrics. If none are available, it falls back to the activity's `KeyguardManager` and reports success when the keyguard is secure. Every one of these activity lookups goes through `getLifecycleActivity()`. That name is unclear, and it probably does not resolve on the androidx `Fragment`, which exposes `getActivity()`.

The simplest fix is to call `getActivity()` at each of these sites. Both accessors return the host activity, and `getActivity()` is nullable in the same way, so the existing null and finishing guards keep their meaning. I could add a local helper or switch to `requireActivity()`. However, `requireActivity()` throws when the fragment is detached, and that would break the documented contract that nothing happens and the listener is never called in that case. So I am keeping the nullable accessor and the current guards as they are.

The same accessor appears in `BiometricStrategy`, `CredentialStrategy`, `EventCopy`, `EventCreate` and `PanicButtonFragment`, and probably in other files too, so all of them need the same substitution. A project-wide search for the old name should come back empty afterwards. Tests should check three things. First, `authenticate` does nothing when the activity is null or finishing. Second, the availability check returns success when biometrics are available, or when they are not but the keyguard is secure. Third, it returns unavailable when biometrics are not available and the activity is finishing.